The school calendar screen stores its "no internet" overlay in a field named with underscores (no_connection_layout). That breaks the camelCase convention used for the other fields in the class and in the rest of the app. Rename it so the screen reads consistently, with no change in behaviour.

In SchoolCalendarActivity, the toolbar and webView fields follow Java camelCase, but the FrameLayout for the offline state is no_connection_layout. It is bound in initView from R.id.fl_schoolcalendar_no_internet. It is also used in isNetWorkConnect, which shows it and hides the WebView when NetWorkUtils.isConnected reports no connection. I'm renaming it to noConnectionLayout as part of a wider naming cleanup across the app. Other activities and adapters get the same treatment, for example tvolunteer, imgBck and a parameter named be.

This is a pure field rename. The view id and the layout resource stay untouched, and so does the visibility logic. Renaming the resource id as well would mean editing XML for no functional gain. The field is private, so the only references to update are the declaration, the findViewById assignment and the setVisibility call. I'll still search the class for any remaining use of the old name. A test only needs to confirm that the class compiles and that, when there is no network, the overlay becomes visible and the WebView is hidden.